The game no longer builds against the current libGDX release. The main game class still clears the screen with the GL10 constants, which that release no longer provides. It also switches between fullscreen and windowed mode through the old single display-mode call. The startup path needs to compile and behave the same on the new library. Fullscreen should use the monitor's current mode, and windowed mode should use the fixed debug resolution.

Today, on create, the Game class reads Settings.getFullscreen(). If it is set, the class calls Gdx.graphics.setDisplayMode with getDesktopDisplayMode(). Otherwise it calls setDisplayMode with Debug.DESKTOP_RES_X, Debug.DESKTOP_RES_Y and false. In render it clears the colour and depth buffers with GL10 constants. The newer libGDX removes GL10. It also splits display switching into setFullscreenMode, which takes a DisplayMode, and setWindowedMode, which takes a width and height. The current display mode is now read with getDisplayMode(). I am swapping each call for its direct replacement rather than restructuring anything, because the branch on the fullscreen setting stays the same.

The same migration has to land in DesktopOptionsScreen, which changes mode at runtime. There, switching to setFullscreenMode and setWindowedMode keeps the existing rule of returning early on failure, so the saved flag still matches the window. LoadingScreen also moves to GL20. The scene2d and ClickListener changes are part of the same upgrade. One edge to check is whether getDisplayMode() at startup returns the desktop's native mode as getDesktopDisplayMode() did. It probably does before any switch has happened. A manual check should launch the game once in each setting and confirm the window size and that the screen still clears.